When the app runs with the gastosdiarios.server setting, pointing it at the local servers, starting a Drive session still asks Google's authorization service for drive.file access. That service cannot be pointed at the local servers, so backups and restores cannot be tried end to end locally. In that mode, the device's Google account should get drive.file access right away, with no round trip to Google. Drive requests should then carry a token the local server can match to that account. Normal runs without the setting must behave exactly as they do now.

Today CoroutineBlock builds an AuthorizationRequest for the drive.file scope and adds the stored backup e-mail's account when drive.accountEmail is set. It passes the request to Identity.getAuthorizationClient(drive).authorize. On success it reads result.toGoogleSignInAccount() and continues with the account's e-mail. On failure it goes to CallbackHandler(6, drive, "authorizeDrive"). That call always reaches Play services, and the gastosdiarios.server setting cannot redirect it. So with local servers the session either fails or yields a real Google token that the local server cannot use.

I keep both listeners as they are and change only where the Task<AuthorizationResult> comes from. Without the setting, it is still the real authorize call. With the setting, I take the device account from CredentialsHelper.googleAccount(drive). I wrap a ready AuthorizationResult in Tasks.forResult. It grants the drive.file scope and carries GoogleSignInAccount.fromAccount(device) and a token built from the account name. I could call the success code directly in the local branch, but that would duplicate it and skip the failure handler. If the device has no Google account, Tasks.forException sends the "No Google account on the device" error down the normal failure path. One point to check: in local mode, the stored accountEmail is not used. The grant always goes to whatever account CredentialsHelper.googleAccount returns, probably the device's first Google account.

The token must match what Drive requests send. So I put the token format in one public static method, localToken, and DriveClient calls it too. With the setting, DriveClient sends a Bearer header built from that method instead of the GoogleAccountCredential, and takes its root URL from LocalConfigState.serverUrl. A test should check the following. With the setting and a device account, the success path gets that account's e-mail and the token "local-drive-token:" plus the account name. DriveClient sends that same bearer value. With no account, the failure handler runs. Without the setting, the real authorization client is still used.